The base activity still has single-line `if` statements without braces, in `setupActionBarHome` and in the home-button branch of `onOptionsItemSelected`. This breaks the project's brace style and invites mistakes when a line is later added under the condition. Braces should be added without changing behaviour.

In `CloveBaseActivity`, `setupActionBarHome` checks `getSupportActionBar()` for null and then calls `setDisplayHomeAsUpEnabled(true)`. The home-arrow branch of `onOptionsItemSelected` calls `onBackPressed()` only when `consumeBackPress()` returns false, and returns true either way. Both conditions guard a single statement with no braces. That works today, but a second line added later under either `if` would quietly run every time. The style rule this cleanup serves probably asks for braces on every block, which is likely why other files are being touched too.

The fix is purely mechanical. I wrap each guarded call in braces and leave the conditions, the return values and the fallthrough to `super.onOptionsItemSelected` exactly as they are. I don't reshape the logic, for example by caching the action bar in a local, because that goes past a style change. There is nothing new to test. The existing behaviour should simply hold: a consumed back press skips `onBackPressed`, an unconsumed one calls it, and a null action bar is tolerated.